The freebie management screen, like the invoice, receipt and member management screens, has its own hand-written copy of the same "post an update, show a spinner, read the JSON reply, show success or error, then reload" logic, plus its own copy of the delete confirmation dialog. The copies drift and make each screen longer than it needs to be. I want this screen to use the shared request and confirmation handling that the other management screens are moving to. Adding and deleting a freebie should behave for the user exactly as they do now.

Right now `update(String type, String... params)` in ManageFreebies does everything itself. It creates a ProgressDialog stored in a field and shows it. It builds a `Uri` for freebies.php with `type` first, then the name/value pairs from `params`, then `gymid` and `log_by`. It sends a Volley POST `StringRequest` and parses the reply with `JsonParser`. If `error` equals "false", it shows `msg` as a success message, clears `freebieInput` and calls `loadFreebies()`. Otherwise it shows `error_msg` as an error. The error listener only dismisses the dialog. The item click handler builds an `AlertDialog` with the `MyDialogTheme` style, a "Confirm?" title and Yes/No buttons, and it is not cancelable. On Yes it calls `update("delete", ...)`.

The invoice, receipt and member screens have the same block nearly word for word, and those screens are being moved onto `ManageRequests` in the helper package. So the fix here is to route this screen through the same helper rather than polish its private copy. I'll use `ManageRequests.url` to append query pairs and `ManageRequests.post` to run the request, handle the dialog and report the outcome. I'll use `ManageRequests.confirm` for the delete prompt. Keeping a local wrapper around the helper would just recreate the duplication under another name.

To make `update` a thin wrapper, I'll drop the separate `type` argument. Callers will pass `"type", "add"` or `"type", "delete"` as the first pair in `params`. That keeps `type` first in the query, as it is today. The URL is built in two steps: the caller's pairs onto the freebies.php base, then `gymid` and `log_by` appended after them, which keeps the current order. I'll pass `"error_msg"` as the error key and give the success callback the two screen-specific steps: clearing the input and reloading freebies. For the other arguments I'm passing null and relying on the helper's defaults. I still need to check that its default success-message key is `msg`, and that it shows the dialog and dismisses it on both success and network failure. The progress dialog becomes a local variable, so the field goes away.

For the confirmation, I need to check that `confirm` keeps the "Confirm?" title, the dialog theme, the Yes/No buttons and the non-cancelable behaviour. Otherwise the delete prompt changes for users. The message text stays "Do you want to Delete <item> ?". The `position` captured in the lambda is already final.

The imports for `AlertDialog`, `DialogInterface`, `Uri`, `Request`, `StringRequest` and `JsonParser` become unused and should go. `Response`, `VolleyError`, `JsonArrayRequest` and `Volley` stay because the plan and freebie loading still uses them directly. Whatever JSON classes that loading needs should stay too. Both callers of `update` have to be changed to the new argument shape. One edge case: an odd number of varargs would fail in the old loop, and will probably fail in the helper too. Both call sites pass complete pairs, so that is acceptable.

A test should pin down the POST URL for an add: freebies.php with `type=add`, `plan_id`, `freebies_name`, then `gymid` and `log_by`, in that order. For a delete it is `type=delete` and `id`, followed by the same two pairs. It should check that a reply with `error` "false" shows the server message, empties the input and reloads the list. A reply with an error shows `error_msg` and leaves the input alone. A network failure leaves no spinner on screen. It should also confirm that choosing No in the delete prompt sends nothing.